When the login screen is launched while another one is already open, the second launch closes but still damages the first. It takes over the shared activity reference, runs the full setup, and on closing clears the "login screen open" mark and, in reconfirm mode, reports CANCEL to subscribers. The open screen should stay untouched. Separately, the screen should reliably show in portrait rather than locking to whatever orientation is current.

Right now `onCreate` assigns `instance = this` before anything else, then calls `finish()` when `LoginManager.getInstance().loginActivityStarted` is already true, but it never returns. So the duplicate keeps going: it sets the orientation, sets `loginActivityStarted` again, and probably runs the rest of setup. `finish()` then leads to `onDestroy`, whose cleanup (per the comments in `onCreate` and `onDestroy`) clears the open mark and, when `isReConfrirmDialog` is set, reports CANCEL. The result is that the screen the user is actually looking at loses its mark and its `instance` reference, and subscribers get a false cancel. I'll return right after `finish()` and move the `instance` assignment below the check. `onDestroy` still runs for the duplicate, so I'll record a `duplicateLaunch` field and have `onDestroy` call only `super.onDestroy()` in that case. I could re-check the manager flag in `onDestroy`, but the real instance has the same flag set, so a per-instance field is the reliable way to tell them apart.

On orientation, `SCREEN_ORIENTATION_LOCKED` right after requesting portrait probably locks the orientation the device is in before the rotation happens. So I'll keep only the portrait request. A test should launch twice and check that the first screen's mark and `instance` survive and that no CANCEL is reported. It should also check that closing the real screen still clears the mark.